The include fields on the order confirmation screen's binding are being renamed on the base binding class, to orderItemsView, deliveryView, paymentView and footerView. The implementation class still refers to the old names (mainDetails, deliveryDetails, billingDetails, gdprDetails), so it no longer lines up with its parent and the build breaks. The implementation needs to follow the new names so that all four included layouts keep working as before. Each one must still be registered as a child, invalidated, checked for pending work, given the lifecycle owner and flushed on bind, so the screen keeps rendering and updating correctly.

This binding has no expressions of its own. Its whole job is to manage four included child bindings. The constructor registers each one with setContainedBinding. invalidateAll invalidates each child before requestRebind. hasPendingBindings returns true if any child has pending work. setLifecycleOwner passes the owner to every child. executeBindings clears dirtyFlags and then calls ViewDataBinding.executeBindingsOn on each child. All of these refer to the children by field name, using mainDetails, deliveryDetails, billingDetails and gdprDetails.

The need comes from outside this class. The inherited include fields are probably being renamed on FragmentOrderConfirmationBinding, and the same kind of rename is happening in the gift card pin, gift card customisation and customer account bindings. Once that happens, every reference here points at a field that no longer exists. The mapping I am using is mainDetails to footerView, deliveryDetails to deliveryView, billingDetails to orderItemsView and gdprDetails to paymentView. I want to confirm it against the base class's constructor arguments and the types cast from the objects array, since those decide which include each field really holds.

I am keeping this a straight rename and leaving the structure alone. Each method keeps its current order of calls, with the new names in the same positions. It is tempting to collect the four children into an array and loop over it, since every method repeats the same four calls. I will not do that, because it changes the shape of the class while the point is only to follow the renamed fields. Keeping each method's statement order the same also makes it easy to check that the four slots still map one to one.

The edge case that matters is consistency across the five places the children appear. A rename that covers four of the five methods would still compile if the old name survives somewhere, for example through an alias. It would then quietly skip one include. That include would miss the lifecycle owner, or it would not flush on executePendingBindings. So I check that every method names exactly the four new fields, once each. Beyond this class, callers such as the fragment that reads these include fields by their old names need updating. I also still need to look at whether any onFieldChange-style handlers here cast or name the includes.

A test should inflate the binding, set a lifecycle owner and confirm that each of the four children received it. It should call invalidateAll and assert that hasPendingBindings is true, then call executePendingBindings and assert it is false. Together these show that every child is wired through the parent under its new name. The test should also check that each child's root view sits under detailsContainer, so the fields hold the includes they claim to.